Coupons are carried in ArticleInfo, but its fields are article-shaped: the coupon id sits in title, the name in content, the type in author, the intro text in date, validity in remark and money in category. Every place that reads a coupon has to remember this mapping, and a doc comment has to spell it out. That makes bugs easy, for example sending the wrong field as the coupon id when exchanging. The class should expose coupon fields under names that say what they hold.

Today ArticleInfo is a bag of seven plain String fields: title, content, date, category, status, remark and author. CouponListResponse fills them from the coupon JSON using a mapping that only the comments explain: coupon_id goes into title, coupon_name into content, coupon_type into author, intr into date, validity into remark and money into category. Every consumer then relies on that mapping. CouponAdapter shows getContent and getDate, CouponStatusCallback checks getAuthor for "1" and parses getCategory as the amount, and CouponFragment sends getTitle to exchangeCoupon. The names say nothing about coupons, so readers have to look up the mapping each time.

I plan to rename the fields and accessors in place to couponId, couponName, intro, money, validity and couponType, and to keep status as it is. I considered adding a new coupon class. A rename is smaller, though, and the adapter, callbacks and test already pass ArticleInfo around, so the class name can stay for now. The class comment should be rewritten to describe coupon fields. Behaviour stays the same: the fields remain unchecked strings that are null until set.

Every caller has to move to the new accessors. That means the parser, the adapter, the dialog click listener, the status callback, the fragment's exchange call and CouponActivityTest, along with the comments that list the mapping. The compiler will flag any getter I miss, but any remaining ArticleInfo users outside the coupon code probably still need a check. The tests should pin down that getCouponId returns the JSON coupon_id ("112" for the twelfth item), and that exchanging a cash coupon adds getMoney to the user's advance.